The app-start test that checks the splash screen relies on the androidx test runner's activity lifecycle monitor. It records the destination and bar visibility when the activity first resumes, then launches and waits for home. That ties a Robolectric test to the instrumentation runner's lifecycle registry and to the exact moment a callback fires. The test should see the splash state directly: start the app, confirm it sits on the splash with the bars hidden, then confirm it moves on to home with the bars showing.

Right now the Launch helper's start builds MainActivity through Robolectric, calls setup, and then blocks in waitUntil until the destination is nav_home. Because of that, a test never gets the activity while it is still on the splash. The splash test works around this. It registers a callback with ActivityLifecycleMonitorRegistry, catches the first RESUMED stage, and copies the destination and the visibility of each BARS id into a list. Then it compares that list against splashFragment followed by three GONEs.

The clean fix is to split the helper. The new launch does the setup (API url property, music service binding, launcher intent with optional extras, building the controller, setting current) and returns at once. start keeps its meaning as launch plus the wait for nav_home, so every other caller stays as it is. The splash test then calls launch(null) and checks the splash destination and that each bar is GONE. Next it calls waitUntil itself for nav_home and carries on with its existing checks: the bars are VISIBLE, the ad container has one child, and the database path.

The edge case is timing. If the catalogue loads fast enough that setup already leaves the splash, the assertion fails. That would still be a real signal, since the test claims the catalogue loads on the splash. This probably holds because the load goes to the mock server and waitUntil presumably idles the looper. Once the callback goes, the lifecycle imports and the ArrayList and List imports are no longer used, so I drop them.